When a user picks a large photo, for example 1000×500, for the neon or drip effect, the bitmap handed to the effect screen can be bigger than the device display. That wastes memory and risks slow or failed rendering. The photo should be scaled so its longest side fits within the screen, both for the direct neon path and for the drip path that goes through cropping.

Only a test is changing here. It pins down behaviour the effect flows must have, and I still need to check whether the picker and crop code already downscale. The test adds a 1000×500 photo to the fake media store and grants permissions. It picks the photo for NEON_FX, which starts the neon screen directly. It then picks the same file for DRIP_FX, which first goes through CropPhotoActivity, and feeds the crop result back before the drip screen starts. So it covers both the uncropped and the cropped paths.

The assertion checks NeonEffectActivity.sourceBitmap and DripEffectActivity.bitmap. In each, the larger of width and height must be strictly below the display's heightPixels, and the failure message reports the actual size. I compare against heightPixels rather than the width so the bound holds on a portrait screen without guessing orientation. If either flow currently passes the full decoded bitmap along, this test fails. Then the decoding or crop hand-off needs a scale step that keeps the aspect ratio.